Several recepção tests each carry their own copy of the CNPJ check-digit calculation. Some also repeat the same block that registers a company, municipality and branch in the test database. These copies drift and clutter the tests. The tests should share one place for building a valid CNPJ and for registering a branch, so that the tests that need them stay short and consistent.

In RecepcaoMainTest, a private static cnpjValido takes twelve digits and appends the two check digits. It does this with the usual weight tables and the rule "remainder under 2 gives 0, otherwise 11 minus remainder". ReceptoresRecepcaoMainTest inlines the same loop, and it and the painel fiscal and UOL Diveo conversor tests each build an EEmpresa, an EMunicipio and an EFilial through an anonymous ObjetoNegocio. I'm moving both pieces into one public final helper class in the recepcao test package, CadastroFilialTeste, with static cnpjValido and cadastrar methods. I'm using a class rather than a shared test superclass because these tests live in different packages and already extend nothing in common. A static utility is simpler than a superclass for that.

In this file the only change is to delete the private method and call CadastroFilialTeste.cnpjValido. The input expression stays identical, an eight-digit base plus "0001". The arithmetic is copied verbatim, so the generated CNPJ and the certificate registered for it behave exactly as before. The other tests need their imports trimmed, and the painel fiscal test needs to import the helper from the other package. Nothing new needs testing, because the existing tests keep exercising the helper.